The offerwall activity test never exercises the special-offer header at the top of the campaign list. If tapping that header stopped opening the campaign dialog for the featured offer, the suite would still pass. Extend the oversea confirm and store-guide test so it also taps the header, checks that the dialog for the featured campaign ("Dragon Run") opens, and closes it before the existing flow runs.

The current test starts the activity with host.start(true), clicks the "Puzzle Garden" row, waits for apCampaignDialog, and goes on through the oversea confirm and store-guide steps. Nothing touches the special header, which is probably the first child of the visible list. I will fold header coverage into this test instead of writing a new one, because the same started activity is reused. The test gets a new name that says it also covers the special header. I take the list from OfferwallHost.visibleList(screen(a)), cast child 0 to ViewGroup, and performClick on that group's first child. Then I wait for apCampaignDialog to be non-null and assert that "Dragon Run" is found in dialogView().

Edge case: the existing step waits for apCampaignDialog != null, and dismiss() probably does not clear the field. If so, that wait passes at once even when no new dialog opens, and the test would click against the old dialog. I should check this and reset the field, or wait on something specific to Puzzle Garden. The View import becomes ViewGroup and the TwoWayGridView import goes, since nothing in the file uses it now.